Several methods assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These spots should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In GenerateTypesResultsPage, the builder for the results table model and buildProblemsTableModel each construct a TableModel into a local named model and then return it. The cell modifier's value lookup does the same with a local val holding model.getValue(element, idx). None of these locals is used for anything else. They exist only to be returned, which is the pattern the analyzer flags. The same pattern appears in other classes, such as WebServiceHelper, InboundWebServiceTester, TWInternalSecurityProvider and TWTaskScriptable. There I'll return the call or value directly too.

Returning the expression inline is the smallest fix. I'm not renaming anything or restructuring the surrounding loops. In InboundWebServiceTester the return sits inside a try with a finally that disposes the runner. Returning inline still evaluates before the finally runs, so disposal ordering is unchanged. No new tests are needed, because existing behaviour must stay identical and current tests should still pass.